Buying a personal accident policy from vendor 318 (under Services) has no automated coverage. The flow has several steps: the plans page opens when the screen opens and again from a link, a purchase must be refused until a quote exists, the quoted premium must be debited, OK must download the policy, and back must ask before leaving. Today the plans page loads from a fixed address, so a test cannot serve it. I want this whole flow covered end to end against the local stub server, so changes to the form, the quote or the policy download get caught.

PurchaseActivity builds a flexible form for vendor 318 inside flexi_purchase_section. It also opens a dialog whose webview calls loadUrl with a hard-coded "http://app.example/V1.6/LVGI_AD_PD.html". The app's other requests probably go through OkHttpStack, which already has a rewrite step that points the app at the stub server during tests. The webview skips that step, so under Robolectric the plans page cannot come from the stub. Nothing shows what the page contains.

The smallest fix in production code is to pass that URL through OkHttpStack.rewrite before loadUrl. I prefer this to adding a separate configurable base URL or injecting the address, because the project already uses this rewrite to redirect traffic. Production keeps the same literal URL, and rewrite is probably an identity mapping outside tests. I still need to check that. A plain Robolectric WebView does not fetch anything. So the test needs a shadow, stub.LoadingWebView, that loads the rewritten URL and keeps the body in a static lastPage. I register it only on this test with @Config(shadows = LoadingWebView.class), so other tests keep the default WebView. Since lastPage is static, the test sets it to null first so it cannot pass on a page left over from an earlier test.

The test starts by logging in as ravi and reading his balance from StubServer.basket. It opens vendor 318 from the Services category and waits until the form has 11 children and a showing dialog contains html_view. Then it checks that lastPage contains "Personal accident policy plans". Next it closes every shown dialog that has webview_close and clicks the link at child 2. Waiting for the plans dialog again proves the link reopens the page and that it is not just the first dialog still showing. The label at child 10 must match label_undertake_services.

The refusal before a quote is the edge case I care about most. The purchase button at child 9 is hidden, but I call performClick on it anyway. I confirm the dialog that follows, and the toast must be "Please verify details". That proves the activity itself guards against a purchase with no quote and does not rely on the button being hidden. After the fields are filled in and the spinner is set to position 2, clicking the quote button at child 8 must show a message containing "PremiumAmt:700,". The trailing comma keeps it from matching a longer number. Child 9 must then be VISIBLE.

After the purchase is confirmed, the dialog must read "Policy generated succesfully. Please click OK to download the policy." with the app's own spelling. The basket balance must drop by exactly 700. The neutral button must start an ACTION_VIEW intent, and I fetch its data URL directly. The file must contain "for Asha Verma, age 40, sum insured Rs 200000, premium Rs 700", which ties the name, age and selected plan to the document. Finally, onBackPressed must show "Do you want to cancel the transaction?" and the activity must not be finishing.

Other parts still need work. The stub server needs to serve the plans HTML at the rewritten path, the quote, the policy generation that debits the basket, and the downloadable policy. The LoadingWebView shadow needs to be written. The test also needs a small plansShown helper that checks isShowing as well as html_view, so a dismissed dialog still in the shown list does not count. I also update the class comment to mention vendor 318.